The kernel fallback coroutine still reads the player UI snapshot through its old field names for the error kind, the failure flag and the current track. The snapshot's fields are being renamed, so the fallback logic needs to follow the new names and keep triggering on playback failures.

Right now the coroutine pulls three values from the PlayerUiSnapshot held in stateHolder: error, failed and track. It only acts when failed is true, the error is non-null, blockedFlag is false and the repository is active. After that it uses the track together with the EpisodeSnapshot from contextProvider to drive the KernelFallbackContext. The snapshot type is getting clearer names: errorKind, hasError and mediaInfo. Once that happens, these reads will no longer compile. The simplest fix is to point each read at its renamed field and leave the guard condition and everything after it as it is. Adding accessor methods or keeping aliases on the snapshot would only hold on to the old, vaguer names.

Outside this file, every other reader and writer of PlayerUiSnapshot probably needs the same renames, along with whatever code builds the snapshot. I still need to check those. A test should show that a snapshot with hasError set and a non-null errorKind still leads to a fallback attempt that uses mediaInfo. It should also show that nothing happens when hasError is false, when errorKind is null, or when the blocked flag is set.